The cooking screen shows no ad banner, even after the user accepts data-usage consent on the consent page. When consent is given, the screen should show a banner below its dish list, and the dish add, view, edit and delete flow should keep working with it present.

CookingScreen currently renders its dish list and an add button, with no banner. The new behavior builds an ad banner under the list once the user has accepted data-usage consent, and probably shows nothing when consent is missing or declined. The screen code has to read the recorded consent, most likely through OnboardingPrefs, and place the banner after the list so that it does not cover list items or the add button. I don't want the banner shown unconditionally, because the consent page exists so that ads only appear after acceptance.

In dishIsAddedViewedEditedAndDeleted I record AppDataUsageConsent.Accepted through OnboardingPrefs.recordConsent inside runBlocking before calling setContent. That way the test runs with the banner composed, the way a consenting user sees the screen, and checks that scrolling, clicking "Добавить блюдо" and editing still work. The test's shared prefs state may need a reset between tests, which I still need to check. A separate test for the declined case, with no banner, would also help.